Saving a mix single in the music list view model still keeps a shared favorite-result holder that every save overwrites, plus two private handlers that post into it. Results already travel through the value each save returns, so this leftover state is confusing and suggests that results are "last save wins." The view model should carry no such shared result state.

Right now `saveMixSingle` creates a fresh `MutableLiveData<Boolean>` for each call. It subscribes with lambdas that post the value, or `false` on error, to that local object, and returns it. So each caller already gets its own answer. It also assigns that local object to the class field `favoriteResultLiveData`, although the comment there says "each save's answer, not the last one's" while every call overwrites the field. The only other users of the field are the private `onFavoriteResult` and `onFavoriteError`. The subscription uses its own lambdas, so those two methods look like leftovers from an older design where a single shared LiveData carried every save's result.

I plan to delete the field, the assignment and both handlers rather than keep them in sync. Keeping a shared holder next to the per-call one invites someone to observe it and miss results when saves overlap. Because the handlers are private, I only need to search this class for any remaining references, including method references. Behaviour should stay the same. A test should still pin that two overlapping saves each get their own result on their returned LiveData, and that an error posts `false`.